The save-test dialog is hard to read and maintain. Its framework calls use short, unclear names (I(), M(), d0(), A0(), a0().f(...), O(), and builder calls like o/q/j/l/a) instead of the normal AndroidX fragment, loader and AlertDialog methods. Its calls into the watch database, the watch edit screen and the list adapter also use names that no longer match those classes as the rest of the app now names them. Please bring the dialog in line with the standard APIs and the current names. Behaviour must stay the same: restoring state, adding a watch, keeping the selection, and saving the test.

First, what the dialog does now. In onCreateDialog it takes the host activity and inflates dialog_save_test. If there is no saved state, it reads the same keys from the fragment arguments. It takes "measurement_id", and takes "clock_id" with a default of -1, which means no watch is selected. It then builds an AlertDialog with the save_test title, the inflated view, a Cancel button and an OK button, and OK goes to onSaveConfirmed. onSaveConfirmed trims the comment. It calls saveTest only when the parent fragment is a PerformTestFragment. onSaveInstanceState writes clock_id, and it always writes measurement_id from the arguments. The add-entry button saves a default watch with id -1 and reloads the list.

The problem is names, not logic. Each short call has to be matched to the API it stands for, and the match must fit how the code uses it. I() is the host FragmentActivity, so it becomes getActivity(). M() is read from as a Bundle and is the fallback when there is no saved state, so it becomes getArguments(). O() is passed to a cursor loader, so it becomes getContext(). The builder chain becomes setTitle, setView, setNegativeButton, setPositiveButton and then create(). It should be create() and not show(), because a DialogFragment shows the dialog it returns from onCreateDialog itself.

Two mappings need more care. d0() becomes getParentFragment(), not getTargetFragment(). The save path checks for a PerformTestFragment parent, and PerformTestFragment shows its own dialogs through getChildFragmentManager(). It probably does the same for this dialog, so I still need to check where it is shown. In reloadWatches, the A0() guard becomes isAdded(), and a0().f(0, null, this) becomes getLoaderManager().restartLoader(0, null, this) rather than initLoader. After a watch is added, the list has to be queried again, and initLoader would just hand back the cursor it already has. PerformTestFragment's loadWatchData has the same shape and gets the same mapping.

On the adapter, setCursor becomes swapCursor, not changeCursor. The cursor belongs to the loader, and swapCursor does not close the old cursor while changeCursor does. Closing a cursor the loader still manages would break things on the next load. The database call becomes saveClock, matching how the watch list now deletes through ClockDatabase.deleteClock. The default-values factory on WatchEditActivityFragment becomes createDefaultValues. I still need to confirm that those methods, and swapCursor on WatchListAdapter, exist under exactly these names and with the same signatures. The comments that mention M() should also be reworded to say getArguments(), so they stay accurate.

Edge cases keep their current behaviour. The -1 sentinel for clock_id still turns off OK and skips restoreSelection. The OK button's enable state is still set in the show listener, because the positive button only exists once the dialog is shown. The comment can be empty after trimming. When the parent is not a PerformTestFragment, OK just closes the dialog. The isAdded() guard means a reload requested after the dialog is detached does nothing.

A test should check several things. After a rotation, the selected clock_id is restored and measurement_id still comes from the arguments. With no watch selected, OK is disabled. Adding a watch reloads the list and keeps the current selection. Under a PerformTestFragment parent, OK calls saveTest with the measurement id and the trimmed comment, and under any other parent it calls nothing.